The transition code that animates the side and bottom sheets and watches the content view's layout is hard to read and maintain. It reads each sheet's view reference through cryptic short field names and schedules work through an opaque view helper. It also uses a generic catch-all listener class from an unrelated menu package to react to content layout changes. I want this code to use clear names and the standard AndroidX view APIs, so the next person can follow and change it safely. Runtime behavior must stay the same.

Today `BehaviorAnimator` does three unclear things. When it attaches to the activity, it hooks the content view's global layout through `androidx.appcompat.view.menu.e(animator, 6)`, a multi-purpose class whose job is hidden behind an integer selector. For the sheet cases, it reads the weak view reference as `behavior.o` on `SideSheetBehavior` and `behavior.U` on `BottomSheetBehavior`. It also pulls an unused `WeakHashMap` from `androidx.core.view.a1_2.a` right before calling `view.postOnAnimation(runnable)`. None of these names tell a reader what the code does.

I will give the layout listener its own small, named class. It takes the content child view it watches, rather than the animator with a magic selector. I still need to check that it produces the same resize effect the old selector-6 branch did, since it no longer holds the animator. The sheet classes get a readable `viewRef` field, so both behaviors must rename it consistently. Any other readers of `o` and `U` need a look too. I will post the runnable with `ViewCompat.postOnAnimation(view, runnable)`. This drops the dead `WeakHashMap` local and makes the intent plain. The related insets listener is also moving to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so imports across these files need tidying, and `WeakHashMap` may become unused here.

The control flow must not change. If the reference is null or empty, nothing is recorded and nothing is posted. Otherwise `number` takes the duration, and the runnable is posted only while `flag` is false, which then becomes true. Tests should pin this down for both sheet kinds: no post without a view, exactly one post across repeated calls, and duration updated each time a view exists.